The call list items show the wrong fields. The contact's name lands in the number slot, and unresolved contacts get shown under an operator label. Each field should be shown in its proper place: number, name, extra and description. When an unresolved contact has a name, that name should appear in the extra line and the name field should be left blank.

Right now CallStateMapper puts data.name into CallItem's number. It fills name from fastName and operator from fullName or description. It also decides the unresolved-contact case by checking fullName. So the number slot shows a name and the labels don't line up with what the data holds. The item model is also being reshaped: it gets extra and description fields and an imageData field in place of operator, direction and userImage. The mapper has to follow that new shape. I'll map number from data.number, and base loadByName on data.name being non-empty for an unresolved contact. In that case name stays blank and data.name goes into extra. Otherwise name gets data.name and extra gets data.extras. Description always comes from data.description.

Direction no longer goes onto the item. Whoever rendered it, probably the adapter or view binding, still needs a look. The same goes for anything that reads operator or userImage. The comment above the flag still says the full name is shown as operator, and it should be updated to say extra. Tests should cover three cases: an unresolved contact with a name (blank name, name in extra), a resolved contact, and an unresolved contact with an empty name, which should fall back to extras. In all three, number must equal data.number.